DubbingActivity talks to its reactive-streams library and to the ExpandableLayout widget only through short, unclear names: types such as b0, i0 and o_2, operators such as W7, z3, X, s0 and v1, and layout calls f() and d(). Nobody can tell what the recording-merge pipeline or the row expand/collapse code does, and it does not line up with the published RxJava 2, RxAndroid and expandable-layout APIs. The activity should use those libraries' real public names, with exactly the same behaviour, so it can be read, maintained and built against the standard dependencies.

Today the activity imports everything reactive from a package m.a, with names like b0, i0, c_2, o_2, r_2 and b_2. The key method joins the per-sentence recordings into one wav file and the per-sentence result xmls into one xml, then goes on once both files exist. The code builds that pipeline from calls like b0.W7, O2, z3, X, s0, v1, g2, I5, a4 and b. In the list adapter, the opened ExpandableLayout row is driven by f() and d(). None of these names says anything, so I have to recover each meaning from how it is used.

The usage is consistent enough to map every name. O2 takes the path lists, so it is fromIterable. z3 takes an o_2 that turns a String into a File, so it is map. X takes a Callable supplying a fresh container plus a two-argument accumulator, so it is collect, with b_2 as BiConsumer. collect yields a single value, so the s0 that follows is map on that Single, and v1 converts it back with toObservable. g2 takes an r_2 with test(), so it is filter with a Predicate. W7 combines the two branches with a three-type c_2, so it is Observable.zip with a BiFunction. On the outer chain, I5 picks the scheduler for the file work, which means subscribeOn(Schedulers.io()). a4 delivers results to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). b takes an i0 observer, so it is subscribe(Observer), and the c_2 handed to onSubscribe is a Disposable. For the layout, f() is followed by showing index_ll and seeking the video, so it is expand(). d() is followed by restoring the score mark, so it is collapse().

I could keep the odd names behind a thin adapter class, but that keeps the confusion and still needs the mapping. It is cleaner to write against RxJava 2, RxAndroid and net.cachapa's ExpandableLayout directly. I keep the anonymous inner classes rather than switching to lambdas, so the structure and every apply/accept/test body stay exactly as they are. The only thing that changes is which names they are reached through. The raw List parameter in the wav accumulator's accept stays too. It still compiles as an override of BiConsumer<List<File>, File>.

For behaviour, order matters. fromIterable keeps the order of pcmPaths, and the wav concatenation relies on that. If the xml filter drops every entry, collect still emits an empty StringBuilder, so the head and end wrapper is written and zip still fires. zip needs Observables, so both collect branches must end in toObservable, or the types will not line up. Threading has to stay as it is: file IO runs on the io scheduler and the observer runs on the main thread, because onNext probably touches views.

The same mapping applies wherever these names appear. ScoreCheckActivity needs the same import swap and chain rewrite, and its j() and h() become toggle() and isExpanded(). The build files probably need RxJava 2, RxAndroid and the expandable-layout artifact declared, if they are not there already. That still needs a look. I also need to check that no other code still imports from m.a before the old package can be dropped.

A test should confirm that, given several pcm and xml paths, the pipeline writes allWavPath and allXmlPath and the zipped result emits true on the main thread. It should also confirm that an xml missing the rec_paper markers is left out of the merged file. On the UI side, tapping a row should expand it and show index_ll, and tapping another row should collapse the previous one and bring back its score mark.